When a screen becomes active again after the ticker has slowed down, ticking stays sluggish until some area happens to get repainted. The ticker should return to its normal quick pace as soon as a current screen exists, so animations and updates resume promptly.

Each loop iteration sleeps for sleepInterval, then reads Theme.currentScreen. At the moment, sleepInterval returns to 100L only inside the branch where ClipContext.isClipped() is true, right after requestRepaintArea and ClipContext.reset(). If the interval has been raised, probably elsewhere in this loop when there is no screen or input has been idle, it stays high until a clipped repaint occurs. The ticks that would produce such a repaint are exactly the ones being delayed, so recovery depends on luck. I'll reset sleepInterval to 100L as soon as c is non-null, before the 180000 ms inactivity check.

Tying the reset to the repaint path mixes "something needs painting" with "a screen is live". Only the second is the real condition. I still need to check where the interval is increased. If that happens later in the same iteration, for example in the idle branch, the later assignment should still win. A test should show that after a null-screen period, setting a current screen brings ticks back to about 100 ms even when nothing is clipped.